The exit confirmation test relies on internals instead of behaviour. It refers to the title screen mixin class directly in an instanceof check, asserts a particular default for the escape-on-title-screen option, and matches the refmap entry on one exact package path. It should instead check what a player sees after backing out of the confirmation, and that the Mod Menu entry point is declared.

Right now the test enables the close prompt, runs Example.main, clicks the child at index 1 of the current screen, and then asserts that field_1755 is an instance of TitleScreenMixin. Mixin classes are applied onto targets and should not be referenced from ordinary code, so an instanceof against one is fragile at best. The test also asserts that Config.load().quitOnEscInTitle.get() is true. That pins a default value this test does not exist to guard, so I am dropping that assertion and the mixin import. To confirm we are back on the title screen, I will assert that method_25396() is empty. I expect the title screen to have no children in this harness, but I still need to confirm that, because the check only means something if it holds.

I also want the resources checked. fabric.mod.json should mention ModMenuIntegration, so the config screen entry point is registered. The refmap assertion will match only the suffix "mixin/TitleScreenMixin\"", so moving the package does not break it. I load both resources through getClass() rather than Example.class. In Example, the saved-file path becomes the single string "config/exit_confirm.properties", which resolves to the same file.